The icon drawn by CornerClipShape gets its tint by reading a field from a project-local color holder (w_2/v_2), and that field's role is unclear. The icon should be tinted with the Material 3 theme's inverse surface color, so the theme decides how it looks and it stays consistent with the other screens that take colors from the same theme.

Today, when kind is neither 0 nor 1, CornerClipShape pads and sizes an icon. It then reads the tint by consuming w_2.a from the composer, casting the result to v_2 and taking its u field. That value goes to p2.l(tint, 5) and from there to x_2.d. The field name says nothing about which theme role it stands for. The sibling lambdas that draw entries, borders and labels are moving to LocalColorScheme and ColorScheme at the same time, so the best fit here is the theme's inverseSurface.

I will consume LocalColorScheme, cast it to ColorScheme, and turn inverseSurface into the Long that p2.l expects with value.toLong(). That matches how the other call sites build their colors. Reaching LocalColorScheme needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER file suppress and new imports. The v_2 and w_2 imports are no longer used and should go. A test should check that the icon's tint equals inverseSurface under a custom ColorScheme. It should also check that kinds 0 and 1 still only add the rectangle.